When no case matches in this generated pattern match, the code quietly hands back an empty list instead of raising the pattern-match failure. That hides bugs downstream. A failed match should raise the "pattern match failed at silver:compiler:definition:env:Env.sv:400:4" error as intended.

After the scrutinee loop finds no matching case, the fallback thunk builds an inner Thunk whose body calls Perror.invoke with the pattern-match failure message. It then throws that thunk away and returns ConsCell.nil. The inner thunk is never forced, so the error never fires. The caller gets an empty list as if the match had legitimately produced nothing. The comment above it even describes this behaviour. I don't want that to read as the intended contract.

The fix is to return the inner thunk and call eval() on it inside the outer evaluator, so that falling through raises the error. I'm keeping the existing thunk-wrapping shape rather than calling Perror.invoke directly, so the code stays in the same form as the rest of the generated cases. I'll also update the comment to say the error is forced. A test should check that a scrutinee that matches no case raises the error with the Env.sv:400:4 location and no longer yields nil. Matching inputs should be unaffected.